The rule that a refused request with no body is read as an empty JSON object is written out twice: once in the ranking requests and once inline in the general synchronous API call. The two copies can drift, and the next caller that needs an error body will likely write a third. I want a single shared definition that both places use, so bodyless refusals behave identically across the networking code without changing what callers see.

Right now `RankingApi` has a private `errorStream(HttpURLConnection)` that returns `con.getErrorStream()` or, when that is null, a byte stream over "{}". It is used in both the gzip and plain branches when `getInputStream()` throws an `IOException`. Separately, `APISync.call` throws `APISyncException(101, null)` for status 500 and above. Otherwise it picks `getInputStream()` below 400 and `getErrorStream()` at 400 or above. It then null-checks inline and substitutes "{}" encoded with an explicit "UTF-8". Same idea, two implementations. I'll move the helper into `APISync` as a public static method, since that is the general HTTP class and `RankingApi` already depends on that library. Then `call` uses it for the error branch and `RankingApi` calls `APISync.errorStream`. Keeping it private in the ranking class and copying it would just keep the duplication.

The fallback bytes come from `getBytes()` without a charset in the shared version. "{}" is plain ASCII, so the content does not change, and `call` keeps reading the stream as UTF-8. In the gzip branch the "{}" fallback is still fed to `GZIPInputStream`, exactly as today. That path still needs a look separately. `RankingApi` no longer needs the `ByteArrayInputStream` and `InputStream` imports and gains the `APISync` import. `APISync` probably already has what it needs, because its old inline code used those classes.

A test should fake a connection with a 4xx status and a null error stream and check that `call` parses an empty object and applies its non-200 handling. It should also check that a non-null error body passes through unchanged and that the ranking plain branch reads "{}" when the input stream throws and no error body exists.